The comment thread presenter no longer builds. Several calls go to methods that the view listener, the load listener, the background task base class and the comment request builder do not offer. The fetch, refresh and load-more tasks also use a Reddit client that they never get hold of. Until this is fixed, nothing in the module compiles, so comment threads cannot be loaded, refreshed or expanded. The presenter should build against the current interfaces. Loading, refreshing, fetching a single comment and "load more" should behave as before: the same callbacks at the same moments, and the same fetch limits.

The presenter reports its state through two listeners. The view listener hears about a tree change from a method named like onTreeChanged and about a reset from onReset. The load listener gets onLoadStarted and onLoadFinished. The background work runs in task classes built on RetryableAsyncTask, which are started with start(). Those names no longer match what the listener and task types declare, and the same mismatch shows up in other files, such as theme colour getters and WebView force-dark calls. So the cause is names drifting between this file and the types it calls, not broken logic in the presenter.

I want to map each call to the method that now plays the same role and leave the surrounding flow alone. The data-changed notification keeps running after clearRefreshing(), and the reset path becomes onRefresh(). For the load listener, the start notification runs right after loading is set to true, and the finish notification right after it is set back to false. These become onPrimary() and onSecondary(). The names are unclear and say little on their own, so before wiring them I need to check the ActionListener declaration and confirm that primary means started and secondary means finished. Swapping them would flip the loading indicator without any compile error. The task entry point becomes start3(), also an unclear name. I want to confirm it is the method that runs doInBackground off the main thread and keeps the retry behaviour, not some other variant.

For the request builder, limit(100) already compiles, so the calls to l(...) should become limit(...). Order matters here because the last call wins. The default is 100. The data-usage limit replaces it when that preference is on. The 500 for the special submission context comes after that, and nthLevel goes last, which matches the existing comment that nthLevel takes over when it is set. I keep that order exactly.

The three tasks that talk to Reddit, RefreshTask, FetchCommentTask and LoadChildrenTask, use a `client` they never get, probably because it once came from an outer field that is gone. I could add a field to the presenter, but a field would hold a client past account switches and re-logins. Fetching it from AccountManager2.getInstance().getRedditClient() at the top of each doInBackground gets the current client on the worker thread, just before the call. One edge case needs a look. RefreshTask loops when the classified error allows a reauth retry. If reauth swaps in a new client instance rather than updating the existing one, a local taken before the loop would be stale, and the call to getRedditClient() would belong inside the loop. I need to check how the reauth path treats the client before settling where the call goes.

Beyond this file, the listener implementations and the task base class have to agree with the new names. Any other callers of the old ones probably fail in the same way and need the same treatment.

Tests should check that, when loading starts, the load listener's primary callback fires with loading already true. When loading finishes, the secondary callback should fire with loading false. Tree updates should reach onDataChanged and resets should reach onRefresh. The refresh request should end up with the right limit for each mix of default, data-usage limit, special context and nthLevel, and single-comment fetches and load-more should actually start their tasks.